The camera-move binder stub, like the other maps listener stubs, extends an opaque base class `w9.o_2` and overrides an unclear method `b5`. This makes the dispatch path hard to read and maintain. The stubs should use a clearly named base and a descriptive transaction-dispatch method.

CameraMoveStub registers under the IOnCameraMoveListener descriptor. It overrides `b5` from `w9.o_2`, and that method handles code 1 and returns false for any other code. The names tell a reader nothing about the role of either the base or the method. The same pattern runs through every listener stub in this package, so I am moving them all together onto a readable base, `BinderStub`, in `maps.delegate`, and renaming the hook to `dispatchTransaction`. Renaming piecemeal would leave stubs overriding a method the new base no longer declares. The stubs that read parcels also switch from `w9.p_2.a` and `w9.p_2.c` to `ParcelUtils.readParcelable` and `enforceNoDataAvail`.

The behaviour must not change. The descriptor string, the code-1 check and the false return all stay as they are. I still need to check that `BinderStub` keeps the same constructor and `onTransact` routing. A test should confirm that code 1 reaches the listener and that any other code returns false.